The Hoje screen has no greeting header. It should show two lines of greeting text, and tapping them should run the header's open action. When the user has a subscription, its status should appear below the greeting as a badge, and tapping the badge should open the subscription. Without this the top of the screen is empty, and neither entry point can be reached.

This class builds its screens from a few plain pieces, such as column and text, all drawn through PlainNodes. A clickable piece is drawn with PlainNodes.control and PlainModifier.of(ModifierCompanion.INSTANCE, "clickable", …). I am adding one public static entry point that takes the greeting, the subtitle, two ints, onOpen, a SubscriptionInfo, onSubscription, the composer and changed. It draws a clickable "Row" tied to onOpen that holds the two texts. Only when the subscription is non-null, the row also holds a nested clickable "Badge" tied to onSubscription. The badge's text is the first part of StudyUtils.subscriptionStatus(subscription). The two ints are unused here and their meaning is unclear. I keep them in the signature so the caller's argument order stays as it is. The caller that should invoke this, probably an ActionLambda variant, still needs a look.

InfoBadges.ProfileBanner looks like the natural way to draw the badge, but it takes an icon and a colour and is not clickable. A control node wired to onSubscription fits better. A test should check several things. Tapping the row runs onOpen. A null subscription draws no badge. The badge shows the status text, and tapping it runs onSubscription and not onOpen.